Three test classes repeat the same check word for word: QyInfoCollectionTest, YjysqNewTest and SpecialistEntitiesTest. Each picks a large photo from the album through a form's add tile, waits for the upload, and asserts that the uploaded copy is smaller and that the original file is left unchanged. Keeping three copies in step is tedious and error-prone. The check should live in one shared place that each test calls, so a fix or tweak applies everywhere.

Each of the three tests does the same work. It clicks item 0 of the form's gridView and picks the second entry of the latest alert dialog, which is the album. It then makes a noisePhoto and reads its bytes, and calls pickFromAlbum on the activity that started the album. It waits until the backend's "uploads" table has one row, asserts that the recorded size is less than the original length, and asserts that the file's bytes are unchanged. The only difference is which activity is which. The enterprise test clicks on QYXX_BJ1.instance but returns the result to the XXCJ_QYD host. The specialist test clicks on QYXX_BJ2, obtained from host.manager, and returns the result to XXCJ_FWZYD_QYXX. In yjysq_new both roles are the same screen.

I'll put the steps in a protected static helper in AppTestCase, next to noisePhoto, pickFromAlbum, idleUntil and backend. It takes two parameters, a form and a host, and I'll keep them separate rather than collapse them into one, because the embedded-activity cases depend on that split. YjysqNewTest just passes its screen twice. The helper brings the imports it needs with it: GridView, R, ShadowAlertDialog, Files, assertTrue and assertArrayEquals. Each test class then drops whatever imports it no longer uses. In QyInfoCollectionTest that means assertArrayEquals, assertTrue, shadowOf, GridView, ShadowAlertDialog, File and Files. The assertions must stay exactly as strict as before, so the tests pin down the same behaviour, just from one place.